Picking a head portrait from the gallery can crash this screen. The crash comes either when no local path is resolved or when the content path is read from the wrong column on some providers. Users should get the path reliably, and a missing one should not crash the app.

In onActivityResult for request code 1641, the result of GalleryPicker.getPath goes straight into Log.e. A null path throws there, before the TextUtils.isEmpty check can skip openClipImage. Wrapping it in String.valueOf lets the existing empty-check handle the null case. queryContentPath has its own problems. It queries with a null projection and reads column index 1 of the first row, which relies on the provider's column order. It also never closes the cursor. Asking for MediaStore.MediaColumns.DATA explicitly makes index 0 the right column. A try/finally closes the cursor on every return path.

Some things stay open. A null cursor or an empty result would still fail, and so would a provider that returns no DATA value. Whoever calls queryContentPath probably needs a look. A test should feed a null path through the gallery result and expect no crash. It should also check that a content Uri returns the DATA column's value.